In the WeChat entry activity, the response handler compares the response type against a bare 19, and the user-info success path notifies listeners with a bare 1000. Readers have to guess what these numbers mean, and a typo or a clash would go unnoticed. Both checks should state their meaning by name, and behaviour must not change.

Today `onResp`-style handling checks `baseResp.getType() == 19`, and only a comment says that 19 means a mini-program launch response. The result is then cast to `WXLaunchMiniProgram.Resp`, so a wrong number here would cause a bad cast. The WeChat SDK already defines `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` for this purpose. I'll import `ConstantsAPI` and compare against that constant instead of writing my own local constant. That keeps us tied to the SDK's own definition. I'm assuming the SDK value is still 19, which I should confirm in the SDK version we ship. The comment above the check can stay, since it still describes the branch.

The user-info callback calls `EventDispatcher.notify(1000, userInfo)`. Subscribers probably register for that same event code somewhere else. I'll switch to `EventDispatcher.MSG_GET_WECHATINFO_COMPLETE`. I still need to check that this constant exists on `EventDispatcher` with value 1000, and that listeners use the same name rather than a literal. Otherwise the events would silently stop matching. A test should pin down two things: a mini-program response still starts `DepositActivity`, and a successful user-info fetch still reaches subscribers with the parsed `WechatUserInfo`.